The banner module's data binding mapper is tied at compile time to three layout binding classes and to the core and designsystem mappers. The module cannot build or load unless every one of those classes is present. The mapper also does not meet the full mapper contract. Its array-of-views override is named getDataBinders, which matches nothing in the base class. It also has no tag-to-layout-id lookup and no variable-id-to-name lookup. I want the banner mapper to build and run when those classes are not linked directly, and to fulfil the whole contract. The same applies to the sibling modules' mappers.

Today the mapper in br.com.miretec.banner imports BannerLayoutBinding, ImageLayoutBinding and GuidelineLayoutBinding from app.databinding.layouts and constructs them directly in getDataBinder. Only the exact "_0" tag binds for each of the three registered layouts. Any other tag throws an IllegalArgumentException that includes the received tag. collectDependencies builds a list with capacity 4 and adds four mappers by constructing each one directly: baseAdapters, core, designsystem and the donut binding mapper. The array-of-views method is declared as getDataBinders with @Override. As far as I can tell the base class declares getDataBinder, so that annotation has nothing to override. Nothing answers getLayoutId or convertBrIdToString either.

The root issue is coupling. The direct `new` calls and imports mean this class only compiles and loads when the binding classes and the core and designsystem mappers are on the classpath. Those look like the pieces that are not always linked into this module. The misnamed override and the missing lookups are a second problem: the class does not satisfy DataBinderMapper. I fix both together because the class has to compile.

For the three bindings I switch to creating them by fully qualified class name through a small helper. The arguments stay the same: component and view. For core and designsystem I add the dependency mappers by name through a helper that appends to the same result list. I keep baseAdapters and io.ifood.donut constructed directly, because nothing suggests they are the problem. One alternative is to drop those dependencies entirely, but that would lose their layouts. Another is reflection written inline in each mapper, but that would copy the same code into every module. A shared pair of helpers keeps the generated shape consistent. I still need to check how the add-by-name helper behaves when a class is missing. It probably just skips the class, which would leave the list shorter than its capacity of 4. That is harmless.

Behaviour that must not change: the tag checks and their exception messages, and the early return of null for a null or empty views array. I rename the array method to getDataBinder so @Override actually binds to the base method. convertBrIdToString returns "_all" for id 0 and null otherwise. getLayoutId returns 0 for a null tag or an unknown tag. Otherwise it reads a lazily initialised holder map that sends the three "_0" tags to BannerLayoutIds.BANNER_CARD_VIEW, IMAGE_BANNER_VIEW and INFO_BANNER_VIEW. Using a nested static class means the map is only built on first lookup.

The same treatment goes to the other mappers: internal appstatus, caldezo impl and authentication internal. Each one gets the by-name dependency mappers, the by-name bindings for the classes that are not linked directly, the renamed array override, and the two lookups keyed to its own layout ids. In authentication only some binding imports switch to by-name creation. Others, such as ButtonsPanelBindingImpl, stay imported, so I have to be careful to convert exactly the right set there.

A test should pin down the following. getLayoutId returns each BannerLayoutIds constant for its "_0" tag, and 0 for null and for an unknown tag. convertBrIdToString(0) is "_all", and any other id gives null. getDataBinder with a null or empty array gives null. A wrong tag on a registered layout still throws with the received tag in the message. collectDependencies always contains the baseAdapters and donut mappers.